Code that asks the user a yes/no question through the response handler checks the answer against bare 0 and 1. Readers must remember that 0 means yes and 1 means no, and comments keep repeating it. This happens in the file-transfer utilities and in many visitors and helpers: delete, destroy, move, check-out, import, undo check-out, get-latest and merge. Every yes/no check should compare against named yes and no answers instead. Each prompt must behave exactly as it does now, so that it is clear which answer continues an operation and which one vetoes it.

In this file, four prompts about bad timestamps follow the same pattern: negative local modification time, negative local creation time, invalid server creation time, and negative server modification time. Each calls fireLocalizedYesNoUserEvent and throws a veto when the result is "!= 0". The first three throw OperationVetoException and the server modification-time prompt throws SingleOperationVetoException. A fifth prompt, the write-permission question near the end, returns true when the answer "== 0" and false otherwise. Its comment has to spell out that zero means yes. Nothing is broken, but the meaning rests entirely on that convention.

My plan is to compare against named constants on ResponseHandler, IDYES and IDNO, so the handler's own type defines the answer codes. I want to keep the operators exactly as they are and not tidy them into one form. Where the code says "!= 0", any answer that is not yes vetoes, so it becomes "!= IDYES". Elsewhere, for example in DeleteVisitor, DestroyVisitor, CheckOutVisitor, ImportVisitor and MergeConflict, some checks say "== 1". Only an explicit no vetoes there (or, in ImportVisitor, turns off the local copy), so those become "== IDNO". Rewriting either form into the other would change what happens if a handler returns some third value. For the same reason, no new answer-handling logic goes in; this is a naming change only.

The constants have to equal 0 and 1, or every prompt flips. I still need to confirm how IDYES and IDNO are defined and that each ResponseHandler implementation returns those values. Callers of fireYesNoUserEvent, such as the invalid-file-name check in ImportVisitor, get the same treatment as the localized variant. I also need to search the rest of the project for remaining bare 0/1 comparisons on these calls, including the merge move prompts. The old "zero means yes" comments can stay or be trimmed; they no longer carry the meaning.

A test should use a stub response handler that returns IDYES and then IDNO for each timestamp prompt. It should check that the right veto type is thrown only on the non-yes answer, and that the write-permission check returns true for yes and false for no. It should also assert that IDYES is 0 and IDNO is 1, to guard the behaviour.